The server address is hardcoded in full in every screen that makes a request, and the hosts are not even the same everywhere. Pointing the app at a different backend means hunting through many files. All requests should share one configurable base address.

In SelectTypeFragment the fetch of item types calls requestByPost with a literal absolute URL that ends in AiXinBang_App/itemsType_findAll.action. Other screens, such as WelcomeActivity, LoginActivity, MainFragment and RegisterUserFragment, do the same thing, and their hosts differ from one another. So changing environments means editing each call site, and it is easy to leave one pointing at the wrong server. I plan to keep the base URL in one shared constant in the util package, Constant.BASE_URL. Each call site will concatenate only the action name, for example "itemsType_findAll.action". I prefer this to a per-class field or to building the URL inside requestByPost, because the endpoints keep their own suffixes and requestByPost keeps its current signature.

The risk is the joining slash. BASE_URL probably needs to end with the AiXinBang_App path and a trailing "/", and I still need to check that. Every caller needs the new import. The handling of the response after each call does not change. A test should check that each request resolves to the single base address plus the expected action name.